Two bugs in DataCache need fixing. Groups created through buildGroup lose the group class id the caller passes and get -1 instead. Separately, when subscription units marked as read are merged back into the subscription lists (both the hidden and the normal path), the wrong unit is sometimes dropped. Callers should get the group class they asked for, and the lists should lose exactly the matching unit.

In buildGroup, setGroupClassId(groupClassId) is immediately followed by setGroupClassId(-1L), so the caller's value is always overwritten. The second call looks like a copy slip from the setGId(-1L) line below it, so I drop it. setGId(-1L) and the rest of the builder stay as they are. Any caller that probably relied on -1 would have been getting the wrong value anyway, but the call sites still need a look.

In the two merge routines, when n2 is nonzero the code removes readedSubcribeMsgInfoUnit2 from list and then removes hiddenSubscribeUnits.get(j) (or subscribeUnits.get(j)) from list3. That is an object picked by index j from the static source list. It is probably not the unit that matched, and j may no longer line up once earlier removals shift list3. Matching by position is the bug, so I match by unit id. I add one small shared helper that scans list3 for the first element whose getUnitId() equals the read unit's id and removes only that one. I use an index loop and break, rather than removeIf, so at most one entry goes and the edge case of duplicate ids behaves like the old single remove. If no id matches, nothing is removed, where the old code could drop an unrelated unit.

Tests should pin down two things. buildGroup must keep the class id it is given. After a merge, list3 must lose exactly the unit whose id matched and keep every other unit.